Goal and prompt features such as the new bookmark goal sheet need to know how long someone has been using the app, and which day they last opened it. SettingsManager stores both dates but gives no simple way to read them for that decision.

SettingsManager already holds appAccessDate, a yyyyMMdd string written at the first app open, and getDateOpen for the last open day. It does not turn the first date into an elapsed count. Callers deciding whether to show something like BookmarkGoalBottomSheetFragment would each have to parse the string and work out the day difference themselves. So I'm adding daysSinceAppAccess, built on utils.DateUtils.parse and daysBetween against the current date. It returns -1 when nothing is stored, so callers can tell "unknown" apart from day 0. I'm also adding getOpenDate, a thin public wrapper around getDateOpen that returns null until the first open stores a value.

I still need to check how parse deals with a malformed string. If it returns null, the elvis gives -1. If it throws, that reaches the caller. I also need to check whether daysBetween counts whole calendar days or truncated 24-hour spans. A test should pin down -1 when nothing is stored, 0 on the same day, the count after several days, and getOpenDate returning null before any open.